The random-photo loader on the photo detail screen crashes if the fragment is detached while a request is running, or if it starts or finishes after detachment. Rotating the device or leaving the screen mid-load should not bring the app down. The background fetch and the thumbnail load need a context that outlives the fragment's attachment.

LoadRandomPhotoTask calls fragment.getActivity() twice. It does so during the background fetch passed to ApiClient.fetchRandomPhoto, and again in the post-execute step when it hands a context to Picasso.with. Once the fragment is detached, getActivity() returns null, so the fetch or Picasso probably fails with a null context. The task is created while the fragment is attached, so that is the point to capture a context. I take the application context rather than the activity. Holding the activity would leak it for the life of the request, and neither the API call nor Picasso needs an activity.

This does not guard fragment.photoView after detachment. Setting the tag and loading into the view still touch the fragment's view, and that may need a separate look. Any remaining activity-scoped callers should be checked too. A test should start the task, detach the fragment before it completes, and assert nothing throws.